The local HTTP server class that the TV pulls cast files from is named DeviceListener. That name hides what it does, and some call sites import it under an alias as well. The class should carry a name that says it serves a media file. Every reference should use that one name, so readers can find and follow the server code.

The class in the server package is constructed with a file path, a MIME type and a port, and it holds a StatusCallback that gets status codes. The casting screens start it, and CastState keeps it, so it really is a media file server. Its current name, DeviceListener, suggests it is a device event listener instead. In some places it is also aliased: as PlaybackListener in the image pager and in CastState. That means one type shows up under two names, which makes the two CastState fields look like they hold different kinds of object.

I'll rename the class to MediaFileServer and drop the aliases rather than add another alias, so only one name exists. Every class that implements the nested StatusCallback has to change, including this mapper and the other callback helpers. So do the casting activities and their comments, CastState's fields, and FileServerTest. Behaviour should stay the same. The existing file-server test should pass unchanged apart from the type name, and the project should compile with no leftover references.